The model classes still refer to kotlinx.serialization types by opaque short names such as U8.DoubleSerializer, Q8.KSerializer and U8.d_2. That makes them hard to read and check. VocalEnergyFile should use the real library names so its serializer setup is clear and consistent with the other models.

Right now VocalEnergyFile imports DoubleSerializer from U8 and KSerializer and Serializable from Q8. Its childSerializers array holds null in slots 0 to 4 and a new U8.d_2(DoubleSerializer.INSTANCE, 0) in slot 5, the rangeDb list. The doc comment already says this slot is a list element serializer built on DoubleSerializer, so d_2 with that trailing 0 is probably the ArrayListSerializer wrapper. I am moving the imports to kotlinx.serialization and kotlinx.serialization.internal, and building slot 5 as new ArrayListSerializer(DoubleSerializer.INSTANCE). That matches how LiveGrid, ArrangedClip, LiveGenome and the other models are being rewritten.

The extra 0 argument looks like an artifact and not a real parameter, so I am leaving it out. The Outline model still passes it, and I should check that it compiles against the actual ArrayListSerializer constructor. The array length and the null slots stay the same. A test should round-trip a VocalEnergyFile with a non-empty rangeDb and check that the list of doubles decodes to the same values. It should also check that a file with no fields still decodes with its defaults.